A batch operate run with no device commands never calls the callback, so the caller waits for a result that never arrives. Also, when some device commands fail, the batch still reports success. An empty batch should finish with a success result, and a batch with a failure should report that failure.

Today `execute` in `LogicBatchOperateAction` logs and returns early when `deviceCommandMap` is empty, and nothing is passed to `callback`. When the map has entries, the per-device results are collected into a list. The mapping function ignores that list and always builds a `UpDevicePluginResult` with code "000000". So one failing command is hidden behind a success.

For the empty case I send the same "000000" result through `Observable.just(...)`, subscribed with `onNextConsumer(callback)` and `throwableConsumer(callback)`. That way it reaches the callback through the same consumers as the normal path. Calling the callback directly would mean a second delivery route. In the mapping function I walk the list and return the first result where `isSuccessful()` is false. I fall back to the success result only if every entry passes. Returning the first failure keeps that device's own code and info. Building a new combined error would need a code I don't have. Tests should check three things: an empty map invokes the callback with success, all-successful results give success, and a mixed list gives the first failing result unchanged.